The view binding class for the services list item is hard to read. Its parameters and locals have generic names: relativeLayout, textView, layoutInflater, viewGroup, z and view. A boolean called z gives no hint that it controls attaching to the parent. There is also a redundant cast on the findViewById result and another on a null argument. I want the class to read like a normal hand-written binding, with meaningful names and no needless casts. Its public signatures and runtime behaviour must stay exactly as they are.

Right now ItemServicesBinding has a private constructor taking a RelativeLayout and a TextView. The one-argument inflate forwards to the three-argument inflate with a null parent cast to ViewGroup and false. The three-argument inflate inflates R.layout.item_services without attaching, then calls addView on the parent when the flag is true. bind looks up R.id.tvServices, casts it to TextView, and throws a NullPointerException naming the resource if the view is missing. None of that logic is wrong. The problem is only the names: z, viewGroup and inflate as a local variable make the comment and the code harder to follow.

I'll rename things to the usual view binding vocabulary: rootView and tvServices in the constructor and bind, inflater, parent and attachToParent in inflate, and root for the inflated view. The ViewGroup cast on null can go, because the only three-argument overload already fixes the type. The TextView cast on findViewById can go as well, provided findViewById is the generic form on the SDK level this project compiles against. I'll probably confirm that compileSdk supports it before dropping the cast. I'll reword the comment to name attachToParent. The behaviour stays identical: attachToParent true with a null parent still fails on addView, as before, and the exception message text is unchanged.

Parameter names are not part of the Java call signature, so callers shouldn't need to change. Reflection or named-argument use from Kotlin would be unusual here, but it's worth a quick search. A test should check three things. Inflating with a parent and true attaches the root. Inflating with false leaves the parent empty. bind on a view without tvServices throws with the "Missing required view with ID: " message.